Search requests build their query string with a helper, `v.a` from `e.g.a.a.c`, whose name and behaviour are unclear. That makes the search code hard to read and tied to an opaque dependency. The search query should be percent-encoded with standard, well-understood behaviour, so that queries with spaces, symbols or non-ASCII text reach the results page correctly.

Today `SearchExtractor` builds the results URL in two branches. When `cToken` is set, it sends the same token as both ctoken and continuation. Otherwise it sends only the query. In both branches the query goes through `v.a(mQuery)` before it is joined with the base URL from `YoutubeBaseUrl.getBaseUrl()` and the fixed `sp=EgIQAQ%3D%3D` filter. I can't tell from its name what `v.a` does, and it drags in an import nobody can reason about. I'm switching both branches to `java.net.URLEncoder.encode(mQuery, "UTF-8")` and dropping that import. I prefer the standard library over writing a small encoder by hand, because its form-encoding rules fit a query-string parameter.

`URLEncoder` turns spaces into `+` rather than `%20`. That is acceptable inside a query string. It also escapes `&`, `=` and `#`, so a query can no longer break the parameter list. With an explicit charset name, `encode` can throw `UnsupportedEncodingException`. That is an `IOException`, so the surrounding try block's catch probably handles it, but I still need to confirm that. The rest of the URL stays as it is. Tests should cover:
- a plain query
- a query with spaces, `&` and non-ASCII characters, checking the encoded form
- the continuation branch, checking that the token still appears unchanged in both parameters